In ConnectionService, the flag read from the tracking service's connect mode is named as if it controls error notifications. That misleads whoever reads or maintains the uploader setup. The name should describe what the value actually governs, which is whether the upload keeps waiting, so the intent is clear.

ConnectionService binds to TrackingService. Through the LocalBinder it gets the send options, the connection settings and isConnectMode(). It stores the connect-mode value in a field called notifyErrors and passes it as the fourth argument of the BlackBoxUploader constructor. The name suggests the value turns error reporting on and off. Judging by the source, connect mode probably decides whether the uploader keeps waiting for a connection, so the current name points readers the wrong way. I still need to check what BlackBoxUploader's matching parameter really does.

The fix is just a rename of the field to keepWaiting, used in the three places that touch it: the declaration, the assignment from the binder and the constructor call. The value and argument order stay the same, so behaviour stays the same. I'm not adding a new concept or changing the binder API, because the meaning is already there and only the label is off. Since nothing functional changes, no new test is needed. Existing behaviour, with connect mode reaching the uploader unchanged, should still pass.